The console user edit screen does not build, so users cannot add or edit console users. It calls its top bar, body content and permission loader through names that do not resolve. It passes a dialog argument that the dialog does not accept. Its types do not match the helpers it shares with nearby files: the end time, the phone and the permission and role-tree state. The console users list also opens the screen without passing the destination it was given. The screen should compile and work again: open for a given user or for a new one, load that user's permissions and expiry time, and offer save and delete as before.

Today `UserEditScreen` calls `SimpleDialog` with a `source =` argument, but the dialog's parameter is `dispatcherOwner`, which the top bar already uses. The permission loader is called by an unclear name, `UserEditScreen$loadUserPermission`, in two places: in the `LaunchedEffect` keyed on `checkedUserPermission`, and in the branch taken when `first.permissionValid == 1`. The Scaffold's top bar and content call `UserEditScreen$lambda$37` and `$38`, which resolve to nothing. The screen also has no way to get its `dest`, because the nav entry in the console users screen calls `UserEditScreen()` with no arguments.

The real pieces already live in nearby files. `UserEditTopBar` is a composable in its own file, and `loadUserPermission` is a private suspend function next to `loadAvailableRoleTree`. I will point the calls at those names and make `loadUserPermission` internal so this file can reach it. I will also make `format2` internal so other files in the module can share the same `yyyy-MM-dd HH:mm:ss` formatter. I could merge everything back into one file instead, but that would undo a split that keeps each file readable. The signatures also need to agree with the state this screen holds: the expiry time becomes `MutableState<LocalDateTime?>`, the phone becomes `State<String?>`, and the top bar takes `User_permission_wb` and `RoleTree` state. The submit helper moves to `java.time.LocalDateTime`, and the wrapper-style accessors give way to direct `.value` reads and writes.

Some other places must change with this. The nav entry should build the destination with `toRoute<UserEditScreenDest>()`. The top bar's delete should run `deleteUser` inside `scope.launch { }`, and the dialog's title and content should be set as properties. I still need to check that `UserEditScreenContent` accepts the arguments passed here in this order. Whether the loader runs twice when the flag is set in that branch, both directly and through the restarted effect, also deserves its own look.

Tests should cover opening the screen with an id and with a null id. With `permissionValid == 1`, the permissions should load and the end time should be parsed with the seconds pattern. A time that fails to parse should give null, and a null end time should leave the text as it was. Delete should appear only when the tenant user is loaded and the page state is CONTENT.